Several Robolectric test classes (MeTest, AccountTest, PhotoSendTest, FriendsTest and probably others) each carry their own copy of the same setup. Each starts the test backend, adds Ann, signs her into Firebase, writes the signed-in prefs and dismisses the add-widget guide. Each also defines its own idle loop and launches the home screen through the splash activity. The copies have started to drift, for example in FriendsTest's idle default and WorkManager workaround. Any change to how a signed-in test session is set up has to be repeated in every file. The suites should share one signed-in setup and one way to reach the home screen.

Today MeTest's signIn starts TestBackend, adds fb-ann as Ann Lee and signs in with a custom token. It then sets pref_login_service, pref_current_uid and Ann's first and last name in AccountStore.prefs, and clears pref_first_guide_add_widget in UserTypePrefs. mePage builds SplashActivity with ACTION_MAIN, feeds its next started intent into MainActivity and idles for 3 seconds. The idle helper loops ShadowLooper.idleMainLooper with 20 ms sleeps until the deadline. AccountTest and PhotoSendTest hold near-identical copies, and FriendsTest adds a WorkManager/GreedyScheduler process-name workaround.

I'm moving this into a shared TestApp object. signIn() returns the LocketServer and optionally takes friend names, which PhotoSendTest needs for Bob and Cat. home() returns the MainActivity, and idle is imported so the call sites keep reading idle(1_000). FriendsTest's scheduler fix becomes runWorkers(), so only suites that need background work opt in. I want the shared sign-in to cover the login-service flag, the uid and the guide pref, and to leave login method and names to callers. MeTest still sets the login method to 0 and writes first_name and last_name itself, because the shared signIn probably shouldn't assume those for every suite.

Some imports go away: UserTypePrefs, FirebaseAuth, SplashActivity, ShadowLooper and TestBackend, though PhotoSendTest still uses TestBackend. I should check whether FriendsTest's callers relied on its 1_500 default idle argument and per-step idleMainLooper(20 ms) variant, since the shared idle may differ. The existing tests themselves are the check. MeTest's switches and survey and close-notice dialogs, AccountTest's sign-out and multi-login dialog, and PhotoSendTest's sends should pass unchanged against the shared setup.